When adding a tracking number to a complaint fails, the add button stays hidden, so the user cannot retry without leaving the screen. After a failed upload, the button should reappear alongside the error so the user can correct the number and submit again.

When the user taps to add a tracking number, the click handler shows progressTrackingNumber, calls complaintDetailsPresenter.addTrackingNumber with the field's text, and hides btnAddTrackingNumber so a second tap can't submit twice. The comment there says showTrackingNumber decides whether the button comes back. The failure callback, showFailureInAddingTrackingNumber, sets the upload_failed error on txtTrackingInputLayout, hides the progress view and shows the input layout. It never restores the button, so after a failed request the input is visible but nothing can submit it.

The smallest fix is to make the button visible again in the failure callback, next to the other visibility resets. I'll leave the hide-on-submit behaviour alone because it still prevents double submission while the request is running. I'll also update the comment so it names both callbacks that bring the button back. A test should pin down that after a failure the button is visible, the error is set and the progress view is gone.